The Notification activity keeps its notification-loading subscription in a field named for favourites. This is probably left over from copied code. It misleads anyone reading or maintaining the screen into thinking it deals with favourites. The field's name should say what it holds, the notifications request, and the activity's behaviour should not change.

In this activity the Disposable field favouritesSubscription holds the result of subscribing to shopifyService.getAllNotifications, made through makeUIObservable. onDestroy then disposes it if it is non-null. Nothing here involves favourites, so the name is simply wrong for what the field does. Someone scanning the class, or looking for where notifications are fetched and cleaned up, would be led astray. I'm renaming it to notificationSubscription rather than adding comments to explain the mismatch. The field is private, so the rename only touches the declaration, the assignment in the loading code and the null check and dispose in onDestroy.

Behaviour should stay identical. Each call still overwrites the field, so onDestroy still disposes only the latest subscription. The existing comment about parseInt needing numeric text still applies. Since the field is private, no other class can refer to it. A test doesn't need anything new, but a quick check that the screen still loads and tears down cleanly is reasonable.